When a new customer signs up with a manual top-up, the last payment step only offers the top-up's saved payment method or a new bank account. There is no way to pay for the new account with a new card. Customers who want to use a card cannot finish sign-up the way they expect. The step should offer a new card, selected by default in this flow. If the card form is left empty, the customer should stay on the step. Once a valid card is entered, the back end should open the account and take the opening payment with that card, and the receipt should show the account and the card's last digits.

Today the sign-up payment step, PaymentDetailsFragment, wires up a new-bank option that swaps a BankAccountFormFragment into su_payment_bank_form. On continue it either submits that bank form through the view model or calls onContinue for a saved method. The manual top-up journey test ends by checking that the trigger amount was saved and that no customer exists yet. It never gets as far as paying. For job 37 I need a new-card path through this step, and a test that follows it all the way to the receipt.

On the fragment side, I plan to mirror the bank pattern rather than invent a new one. A su_payment_new_card option reports PaymentMethodChoice.NEW_CARD. A CreditCardFormFragment is committed into su_payment_card_form with the tenant from the view model state. On continue, the fragment submits form.creditCardForm when NEW_CARD is chosen. Reusing submitPaymentMethod keeps the decision about saving details and submitting the sign-up in the view model and the shared SignUpDetailsViewModel. The fragment does not grow its own submission logic. The card form is only added when savedInstanceState is null, so a recreated fragment does not stack a second form. It also has to be added after initialize, because the form needs the tenant.

In the test I want to pin down several things, and I am extending chooseManualTopUpWithAnotherTrigger rather than writing a separate test. First, with a manual top-up, the new-card radio is checked and the card form's second field is shown. Second, tapping terms and continue with an empty card leaves the current step as PaymentDetailsFragment, and no customer named "newcustomer" exists. Then I type a card through PaymentScreens.typeCard.

The form only accepts the card once its type is known, and it shows a surcharge when it does. So I wait up to 10 seconds for text containing "surcharge" before pressing continue. Otherwise the test would race the card-type lookup. I call server.payments().settlePayments(true) at the start so the opening payment succeeds. After following two screens, I expect SignUpReceiptActivity. The receipt should contain the new customer's first account id and ": 1111", the card's last four digits. The last recorded payment should carry that account id, which ties the payment to the account the back end opened.

The doc comment now covers both job 36 and job 37. I also need to check that the view model's state handling treats NEW_CARD as the default for manual top-ups. The fragment's render code also needs to show the card form only when that choice is active. Both still need a look in the view model and layout.